The splash startup task is written against single-letter helper classes and fields whose meaning nobody can follow: request builders with methods like d, b and a, a header map cast to an unclear type, and a parameter typed as an unexplained class. It should read as ordinary networking code against the library's real API, so it can be maintained and reviewed like the rest of the app. Behaviour must stay the same: same URL, timeout, header handling and callback.

Today startupTask logs the view model's endpoint, builds a request through e7.c_2.a on the application context, points it at that endpoint with d, sets a field g to 60000 as the timeout, then either sets the "bolton" header from string resource 2131951686 or, when that string is null, removes the lowercased key from a header map cast to r_2. It then obtains a future with a() and attaches SplashResponseCallback through j. The request calls line up with Ion's builder, so I want to write them directly: Ion.with(context).load(url), setTimeout(60000), setHeader, asString() and setCallback. The view model's property access moves to mainViewModel.splashUrl, in step with other call sites moving to the mainViewModel property style. The extras parameter becomes Ref.BooleanRef, which matches how SplashResponseCallback's extras field will need to be typed, so that class probably needs the same change.

The edge case is the null-string branch. The existing comment says a missing value removes the header rather than setting it, and I believe Ion's setHeader with a null value removes the header, so I keep the lowercased key there instead of poking into the header map by hand; I should confirm that in the library. The try/catch with printStackTrace stays. A test should check that the request goes to splashUrl with a 60000 ms timeout, that "bolton" is sent when the resource exists and absent when it is null, and that the callback receives every Ref passed in.